Several fragments import `app.callback.LoadCallback` under the alias `NestedStateListener`. A reader searching for `LoadCallback` misses these uses and has to work out that the two names mean the same interface. Refer to the interface by its real name everywhere. Behaviour must not change.

In this fragment, the error branch checks whether `parentFragment` is a `NestedStateListener<*>`. If it is, it calls `onFailure` with `R.string.loading_network_error`, and either way it then re-enables the swipe refresh layout. `NestedStateListener` is only an import alias for `app.callback.LoadCallback`. `AllFileListFragment` uses the same alias for its `listener` field, its type check and its doc comment. `TableWebViewFragment` uses it for `NestedStateListener<TableDetailData>` and for the parent and activity casts. The alias hides the real type from searches and navigation, so I'll drop it and write `LoadCallback` directly in every file that uses it.

This only renames; it does not retype anything. The star-projected checks and the unchecked `TableDetailData` casts keep the same meaning. The parent-then-activity order in `TableWebViewFragment`, where the activity wins, stays as it is. Comments that name the alias should switch to the real name. Beyond that, I still need to search the project for any other file importing the alias. No new test is needed: the project compiling and the existing failure-reporting behaviour staying the same are the checks.